The sticker and image-loading code calls the image loader through short, unclear names like g_2.a().a(...). Nobody can tell what these calls do or find them in the library's documentation. The calls should use the library's real, readable API. Loading behaviour must stay the same.

StickerSelectListener builds a sticker path from parent.fromAssets, parent.folder and stickers[pos]. Asset packs use "assets://stickers/<folder>/<name>" and others use "file:///" plus the files directory. It then passes the result of g_2.a().a(path) to parent.activity.addSticker. From how it is used, g_2.a() probably returns the image loader singleton, and the one-argument a(String) probably decodes a bitmap synchronously. I plan to use ImageLoader.getInstance().loadImageSync, which is what these calls appear to be. The path strings and both branches stay as they are.

The same g_2 call appears in many other classes: the other sticker listeners, the frame and background loaders, and the image tasks. They all need the same import and call swap, or the build mixes two names for one loader. The sized call, a(uri, new com.d.a.b.a.f(w, h)), takes the target-size form, ImageSize. A test should check that the sticker from each path is still decoded and added.